Dialogs built on BaseDialog are supposed to cover the whole TV screen, but a dialog with little content does not. The short exit confirmation, an AddictionDialog that only shows a tip like "确定退出？", ends up sized to its content and not the full display. The game's screen shows around it, and the dimmed background no longer covers everything. Every BaseDialog should fill the screen whatever its content's size, and a regression test should hold that on a landscape TV-sized screen.

In BaseDialog.onCreate the window gets its background drawable and then setLayout(MATCH_PARENT, MATCH_PARENT). Only after that is setContentView(getLayout()) called, followed by initView on the first child of android.R.id.content. Installing the content view is probably what makes the window use the dialog theme's wrap-content size again, so the full-screen size set just before is lost. Large dialogs such as MainWindow hide this because their content is already big. A short dialog like the exit confirmation gets wrapped.

The fix is to call setLayout after setContentView, so the MATCH_PARENT size is the last thing applied to the window before the dialog shows. The background drawable can stay where it is. I could set the size in onStart or in each subclass, but that spreads one rule across many places. Moving the call inside the base class fixes every dialog at once, and the subclasses do not need to change. initView still runs afterward and still sees the same content view.

The test belongs in FrameworkRulesTest. It should use a fixed TV configuration via @Config, qualifiers w960dp-h540dp-land-television-mdpi, so pixel sizes are predictable. It builds an AddictionDialog, calls setTips("确定退出？"), shows it, and idles. It then checks that the window attributes report MATCH_PARENT for width and height. Because the attributes alone could be right while the layout still is not, it also checks that the decor view measures 960 by 540.